The replies to the user recharge request (message 76) and the user detail request (message 49) must carry every field they contain through to the parsed message. Today there is no check that the slot and level in the recharge reply, or the user's id, nickname and gold in the detail reply, survive parsing. If any of these fields is dropped or misread, screens built from these messages show wrong data without anyone noticing. I want these two replies parsed completely and correctly, and I want a regression test that holds them to it.

The existing test in MessageTypeTest covers only the recharge handler's callback. It hands a reply to `type.getHandler().handle(reply)` and checks the code and the "充值成功" text. Nothing drives the parse itself for item 76 or item 49. So a field that is skipped, read in the wrong order, or read with the wrong width in `handleResponse` would go unnoticed. The detail reply is long and mixes ints, bytes, length-prefixed UTF-8 strings and a long. That mix makes it easy for the read order to drift from the wire layout. Where the parsing code reads a field wrongly or leaves it out, I fix it there. That part still needs a careful look against the layout.

I am not adding another handler-level check. I get a fresh request with `AppContext.getInstance().getItemById(id).newRequest()` and feed it raw bytes through `ByteReader.wrap`. This exercises the same path real traffic takes. A small `writeString` helper writes the int length followed by the UTF-8 bytes, matching how strings are framed on the wire.

For 76 the test writes:
- an int 7,
- an int 2 that should become the slot,
- a byte 5 that should become the level,
- the string "ok".

For 49 it writes:
- a leading byte, then the id,
- the nickname, then the mac,
- an int, then the gold as a long with its bytes reversed, so that 1500 comes out only if the reader interprets that field the way the server sends it.

After that comes a zero block. It covers diamond through level, experience through max strength, and ladder through best ladder level. It ends with zero counts for challenge items and props, so the parse must run to the end without underflow. The assertions pin the slot and level for 76, and the id, nickname and gold for 49 through `getSession()`.